The view-binding classes explicitly cast every ViewBindings.findChildViewById result to its target view type. Those casts are redundant and only add noise, and possibly lint warnings. They should go, so each lookup reads as a plain typed assignment and the bindings behave exactly as they do now.

Right now each bind method looks up its child views inside the labelled missingId block. For every view it assigns id, then casts the result of ViewBindings.findChildViewById(rootView, id) to the declared type, for example (AppCompatTextView) for txNo and txYes. On null it breaks out so the error path can report the missing id. The casts are there because the code treats the lookup as returning a plain View. I think findChildViewById is generic over its return type, so the declared variable type already fixes T and the cast adds nothing. I still need to check that against the ViewBindings version the project uses.

I will drop the cast and keep the declared type on the variable, which keeps the call site checked at compile time. I leave the id assignments, the null checks and the break alone, so the error still names the first missing view. The same cleanup applies to the other binding classes. The cast of rootView itself to RelativeLayout is a different case and stays as it is. A test should inflate each layout and bind it successfully. It should also confirm that a missing id still raises the same error naming that id.